Several local variable names in PlatformSDK's getMacAddress and getDeviceType are unclear or misleading. Mac_path and Mac_name_second do not say which interface each path points at, and MyDevies is a misspelled name for a Bluetooth adapter. They should be renamed so that readers can see at a glance which interface or object each one holds. Behaviour must stay exactly the same.

In getMacAddress, Mac_path holds the wlan0 address path and Mac_name_second holds the eth0 path. That is confusing: the "second" one is read first, and wlan0 is only read if the eth0 read throws. An empty eth0 read returns "" without ever trying wlan0. Naming them after their interfaces, as wlanMacPath and ethMacPath, makes the eth0-then-wlan0 fallback that the comment describes match the code. In getDeviceType, MyDevies is a typo that also hides what the variable is. I'll call it bluetoothAdapter.

These are purely local renames, so no callers are affected. I'm deliberately leaving the rest alone: the fis_name and buffer_name names, the unclosed stream when read throws, and the null adapter case that the comment already calls out. Reworking those would change behaviour, and this pass is meant to be name-only. It fits with the similar spelling and naming fixes going on elsewhere, such as getEditionContent and setServerName. Each rename has to cover every use inside its method: both FileInputStream constructions and the getName call. Afterwards it's worth searching the file for any leftover old names. No new test is needed beyond a compile, though an existing check that the MAC fallback order still holds would confirm nothing moved.